The spell checker looks for its index (SNDSPELL.JDX) and word list (dict.txt) in whatever directory the program happens to be started from. When someone launches the mailer from a shortcut or another folder, the files aren't there, and the checker has no index to work with. The spell checker should keep both files in the program's data directory, and in the working directory only when there is no data directory. On first use it should set itself up from the word list that ships inside the jar, so spelling works right after installation with no manual copying.

Right now the toolkit's constructor calls new SpellIndex() with no location. The no-argument buildIndex() passes the bare name "dict.txt". Both names are relative, so they resolve against the working directory. The startup code now settles a data directory early and stores it in MailerFrame.SystemDirectory, and it copies the other default files out of the jar into that directory. The spell checker is the odd one out: its files stay tied to the launch location, and nothing ever places dict.txt or builds the index.

I'll add a small dataFile helper that puts a name inside MailerFrame.SystemDirectory. When that directory is null, the helper falls back to a plain relative File, so the checker still works in a bare setup or a test. The index path and the default dictionary path both go through this helper. I considered adding dict.txt to the startup list of default files. I'd rather keep it local to the toolkit, so the word list is only copied when the checker is actually used. I'll reuse InstallValidation.copyJarFile for the copy instead of writing my own stream copy. I still need to check that this method exists in that class, that it is static and reachable from here, and that it returns true on success.

In the constructor, after the defaults are set, I check index.isIndexReady(). If the index is missing, I install the dictionary: an existing dict.txt is kept and not overwritten, so a user's edited word list survives. Then I call buildIndex(). If the copy fails, I skip the build and leave the checker without an index rather than fail in the constructor. I need to confirm that SpellIndex has a constructor taking a path and an isIndexReady method. The javadoc on buildIndex(String) should also say the default now lives in the data directory.

Tests should pin down the following. With SystemDirectory set, a fresh directory ends up holding both dict.txt and SNDSPELL.JDX after construction. An existing dict.txt is left unchanged. A second construction doesn't rebuild when the index is ready. With SystemDirectory null, the files resolve in the working directory.